The server address is hardcoded as a literal in many places across the app, in network requests and image loaders. Worse, two different addresses are in use. Switching or fixing the backend means hunting down every copy. All requests and image URLs should build on one shared, app-wide server base.

Right now EarlyPicAdapter builds each image URL by prepending a literal "http://…:80/" to the Piclist imgurl before passing it to imageLoader.a. The click listener for the same grid does the same thing, and many other adapters, fragments and activities repeat their own copy. Some use one address, some another. That drift is the real problem: it is unclear which one is correct, and changing servers means editing every call site. I'll route everything through a single HOST value on YZTApplication, since that class is already imported in several of these files for getContext().

The trailing slash is an edge case. This adapter and EarlyPicClickListener used to add "/" before imgurl, while CommentImagePagerAdapter and others didn't. I'll keep each site's existing slash behaviour so the path joins come out unchanged, and HOST itself should carry no trailing slash. Every hardcoded literal in the other files needs the same treatment. A test should confirm that the grid URL and the URL passed to the full-screen viewer match for the same imgurl.